The machine list screen with the Critical/Not Critical spinner and the search box behaves inconsistently. After picking "Critical" or "Not Critical", clearing the search brings back every machine instead of the chosen group. Picking "Select" again doesn't fully reset the filter. When someone types quickly, slower replies for older text can overwrite the results for what is actually typed. Failed requests fail silently, so the user just sees a stale or empty list. Clearing the search should respect the spinner, the results should match the latest input, and failures should show a short message.

Right now the fragment keeps the spinner's choice in spinnerValue, but it starts as "1" even though the spinner opens on "Select" and the first load asks for "0". When the search text is trimmed to empty, the code calls machineList with a hard-coded "0", so whatever the spinner shows is ignored. When the user goes back to "Select", the list reloads with "0" but spinnerValue still holds the previous item. So the variable that should describe the current filter rarely matches what is on screen.

The fix for the filter is to make spinnerValue the single source of truth. It should start at "0" to match "Select" and the initial load. The "Select" branch should set it back to "0", and the empty-search path should pass spinnerValue instead of the literal. The other branch already stores the item, so once these three spots agree, clearing the search gives "no filter" after "Select" and the chosen group after "Critical" or "Not Critical". I'm keeping the "Select" branch's explicit "0" in the machineList call. It now equals spinnerValue anyway.

The ordering problem comes from the text watcher firing sortList on every keystroke, while every request method builds its own queue with Volley.newRequestQueue. Nothing ties a reply to the input that caused it, so an older, slower reply can land last. A fresh queue per call also means there is no handle for cancelling earlier requests. I'll route requests through Api.requestQueue, which is meant to hand back one shared queue; its implementation still needs a look to be sure it reuses a single instance. In the two list-loading methods (probably machineList and sortList), I'll tag each request with the fragment and call cancelAll(this) before adding it. Since both methods use the same tag, a new search also cancels a pending full-list load and the other way round. That is what I want, because only the latest request should fill the list. Volley doesn't deliver callbacks for cancelled requests, so a cancelled call won't wipe the list or trigger an error. Tagging with the fragment instance keeps the cancellation from touching requests made by other screens that share the queue.

I could debounce the watcher instead, but that still lets two in-flight requests race, and cancellation covers the race directly. The two remaining request methods in this fragment move to the shared queue but get no tag or cancel. They aren't driven by typing, and cancelling them under the same tag would drop unrelated loads such as the product names.

For failures, both list-loading error handlers currently read the message and discard it. I'll show a short "Something Wrong" toast there. The same swap to the shared queue and the same toast go into the other activities that make these Volley calls, so the app behaves the same everywhere. One thing to check: getContext() can be null if a reply arrives after the fragment detaches. Since the requests are tagged, cancelling them when the view goes away is worth considering.

A test should cover five cases. First, a fresh screen with the search cleared shows the full list. Second, after choosing "Critical", typing and then clearing shows only critical machines. Third, after choosing "Select" again, clearing shows everything. Fourth, rapid typing ends with results for the final text, even when an earlier reply is delayed. Fifth, a failing server produces the toast instead of a silent empty list.